The generated Feign test stub and the runtime dependency registration name the module by the Java class of the module object they get. That class is not always the one the generated code should reference, so the stub can name the wrong type or fail to compile. All generated references to a module should resolve its class name the same way.

In FeignTestStubBuilder, the protected final `module` field type and the `MOCK_WIRE_CONTEXT_FACTORY` constructor call `new $T()` both come from `ClassName.get(feignModule.getClass())`. TrivialCollector does the same when it emits `runTimeCtx.addDependency(new $T())`. That ties generated source to whatever runtime class the module instance has. If that instance is probably a subclass, a nested or anonymous class, or some other form the generated code cannot name or instantiate with `new`, the output breaks. Because each call site derives the name on its own, they can also drift apart.

Rather than patch each `getClass()` call, I want one place that turns a module into the `ClassName` to emit. I'll add `moduleClassName` to the existing `Helper` in hope.proto.stub.utils and use it at all three sites. The exact rule it applies to a module's class still needs a close look. Other generators that call `getClass()` on a module should be checked and moved to it too. A test should check that the field type and the constructor argument in the stub name the same class, and that the dependency statement uses that class as well.